Offer markup that has a "</p>" before its link, such as "<p>Intro</p><p><a href='x'>Save now</a> on rates</p>", loses its sub text. The text after the link gets dropped because of where the earlier paragraph closes. The sub text should be read from after "</a>" up to the closing paragraph that follows the link, so such offers still show it.

Right now, once the link text is pulled out, the code checks whether the markup contains "</p>" at all. If it does, it takes the substring from indexOf("</a>") to indexOf("</p>"). That "</p>" index is the first one in the whole string. When an earlier paragraph closes before the link, the end index is smaller than the start, so substring throws. The catch then leaves html with whatever it held before, and the sub text is lost. The comment above the try blames "</p>" coming before its start tag, but the real trigger is "</p>" coming before "</a>".

I'll search for "</p>" starting from the "</a>" position and use that result for both the guard and the end index. The guard checks that it is at least zero, so markup with no closing paragraph after the link skips the block instead of throwing. I'll narrow the comment so it only names "</a>" before "<a" as the cause of the exception.

Tests should cover markup with a leading paragraph, the plain single-paragraph case, and markup with no "</p>" after the link.